The feature flag debug screen's adapter still calls the param helper by its old operation names: one for setting a value, one for clearing a single param, and one for clearing all of them. The helper is moving to a clearer naming, so the screen has to follow it. Otherwise it stops building.

Separately, the dialogs for tapping a param row and the reset-all row are private to the adapter, so nothing else can open them. They should belong to the row types they serve and be callable from Kotlin or Java.

What users see must not change: the same dialogs, buttons, prefill, trimming and toggle behavior.

Today the adapter does all of this work itself. For a boolean param, the switch listener sends `isChecked.toString()` to `updateParamValue` with the param's key and title. Tapping any other param row opens a `MaterialDialog` in the `ModalDialog` style. Its title is the param title, and its message is `feature_flag_update_content` formatted with the key and title. It has a neutral reset button that calls `resetParamValue`, a cancel button, and an input prefilled with the current value. That input is trimmed with `it <= ' '` and then passed to `updateParamValue`. The reset row opens a second dialog with the reset title and content, and only its OK button calls `resetAllParams`.

The helper's operations are being renamed to `setParamValue`, `removeParam` and `resetFeatures`. All four call sites in this file have to move with them, including the switch listener, which is easy to miss because it lives apart from the dialogs.

While I'm in here, I also want to move the dialog code out of the adapter's private methods. It is really behavior of each row type. `ParamViewHolder` and `ResetViewHolder` already have companion objects holding a `create` factory, so a static entry point in each companion fits the existing pattern. I'll add `onParamClick(holder, featureParam, paramValue, view)` and `handleClick(holder)`, both marked `@JvmStatic` so Java callers can reach them without going through `Companion`. The adapter's `showParamDialog`-style private function and `showResetDialog` stay as thin wrappers, so the click wiring in the adapter stays as it is. I considered two alternatives. One was making the adapter methods public, but that would tie callers to an adapter instance they don't need. The other was instance methods on the holders, but static functions taking the holder as an argument match how `create` already works and keep the two forms consistent.

The bodies should move unchanged apart from the renamed helper calls. The comments about scope need to stay: the per-param reset clears only that param, while the reset row clears all of them, and dismissing the reset dialog changes nothing. The trim predicate strips leading and trailing characters at or below the space, not just whitespace. An all-blank entry therefore becomes an empty string and is still passed to `setParamValue`. I'm keeping that behavior as it is rather than quietly changing it here. The message still formats using `view.context` while the dialog is built with `holder.itemView.context`, and I'll keep that as well.

Outside this file, `FeatureUpdateHelper` has to expose the three new names. Any other callers of the old names still need a look. The same renaming pass touches other screens, for example the song picker's `songsByIndex` and the feedback dialog's move to the newer `MaterialDialog` API. This adapter already uses the newer builder-free API, so only the helper calls change here.

A test should pin down several things. Toggling the switch calls `setParamValue` with the param's key, title and `"true"` or `"false"`. Submitting the param dialog passes the trimmed input to `setParamValue`. The neutral button calls `removeParam` with the key and title and nothing else. Confirming the reset dialog calls `resetFeatures` exactly once, and dismissing it leaves the helper untouched. It would also help to call the two new static functions directly on a holder with a mocked helper. That checks they work without the adapter, which is the point of moving them.